In the wireless settings screen, if a user has denied location permission before and then accepts it from the explanation dialog, the fragment never learns of the grant. The scan setup does not continue until they try again. The rationale path should end up in the same place as a first-time request.

Right now, when ACCESS_FINE_LOCATION is missing, the check in WirelessSettingFragment splits into two paths. If shouldShowRequestPermissionRationale is true, it shows a dialog. The dialog's positive button calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the activity's onRequestPermissionsResult. The direct path uses the fragment's own requestPermissions. As a result, the PERMISSION_ACCESS_FINE_LOCATION_SETUP result only reaches this fragment's handler on the direct path. That is why the rationale path stalls.

The fix is to call the fragment's requestPermissions from the dialog too. The other option would be to have the activity forward results to its fragments. That pushes fragment-specific request codes into the activity, which is the wrong place for them. I'll keep the getActivity() null check, since the dialog can outlive the fragment's attachment. I'll also rewrite the comment, which currently describes the split. FirmwareUpgradeFragment has the same split for WRITE_EXTERNAL_STORAGE, so I'll fix it the same way. A test should deny the permission once, then accept it from the rationale dialog, and assert that the fragment's callback receives PERMISSION_ACCESS_FINE_LOCATION_SETUP.